In the sales plan list, a plan that has no start or end date sometimes shows a date range anyway, taken from whatever plan was last displayed in that row. This happens in both the normal rows and the featureless rows. Plans without both dates should show an empty date line so the list doesn't show wrong information.

Both bind paths set the date text only when dateFrom and dateTo are both non-null, using Common.betweenTwoDaysStr. Rows are recycled, and the nearby comment already notes this for the typeface, which is reapplied on every bind for that reason. When the condition fails, tv2 or tv2Featureless keeps the text from the earlier bind. A plan with only one date, or none, then shows another plan's range. The fix is an else branch that clears the view. I'll use AndroidUtil.clearTextView rather than assigning an empty string so it matches the project helper. I'd probably check what that helper does exactly, in case it also resets something like the hint or visibility. Hiding the view is another option, but it could shift the row layout and then needs a matching show call, so clearing is the smaller change.

A test should bind a row to a plan with both dates, then rebind the same holder to a plan missing one or both dates, and check that the date text is empty. It should do this for both the normal and the featureless layouts.